The category adapter in the store screen, and several other classes such as the model/entity mappers, the cloud status mapper, the proxy-method enum and the icon button widget, do their null checks and equality tests through a helper class from the package `Rb` whose methods are named `f`, `e`, `a` and so on. Nobody reading these files can tell what each call asserts without looking it up. We want these classes to use the standard Kotlin runtime helpers instead, so the checks read plainly, match the rest of the codebase and behave the same as before.

Right now `CategoryAdapter` and its `CategoryViewHolder` call `m_2.f(x, "name")` on incoming parameters (`root`, `context`, `handler`, `device`, `holder`, `parent`, `data`). They call `m_2.e(x, "...")` on results such as the `findViewById` lookups, `items.get(position)` and the inflated view. `bind` decides the plus badge with `m_2.a(device.isPlus(), Boolean.TRUE)`. From the message strings these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The names `m_2` and `f`/`e`/`a` give no hint of that, which is the problem: every reader has to infer intent from the second argument.

The kotlin stdlib already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The first two take the same value-plus-description pair the current calls use. `areEqual` treats nulls the way the adjacent comment requires. I'll swap the import and replace each call one for one, keeping every message string as it is. I could instead write explicit `Objects.requireNonNull` and `Boolean.TRUE.equals(...)` checks, as the display mapper already does in one place. But that changes the exception types and messages. The Intrinsics calls keep the call shape identical, so the edit is purely mechanical and easy to review across many files.

The edge case I care about is the badge: `isPlus()` can return null, and the comment says null must count as not plus. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so that branch still goes to the else path. I still need a quick look to confirm that `m_2.a` is really a plain null-safe equals and not something stricter. Likewise I should confirm that `m_2.f` and `m_2.e` throw the same kind of exception the Intrinsics versions do, in case any caller catches a specific type. I'm not touching the logic around those calls, including the listener null check in `onCategoryClicked` and the copy into `items` in `setData`.

The same rename has to happen everywhere the `Rb` helpers appear. The mappers use `m_2.f` on `<this>` receivers and `m_2.a` for auto-brightness. `CloudStatusMapper` compares lower-cased statuses with `m_2.a`. `HttpProxyMethod.Companion` and `IconButton` also take a `g_2` marker in their synthetic constructors (the companion's private-constructor accessor and the button's default-argument constructor), which becomes `DefaultConstructorMarker`. `IconButton` also uses `m_2.c` on `attrs`, which maps to `Intrinsics.checkNotNull`. Any caller that passes a `g_2` (probably null) into those constructors needs its argument type updated as well. Once nothing refers to them, I should search the whole project for remaining `Rb.` imports before deciding whether the helpers can be deleted.

The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal` to resolve. Given how much of the code already reads like Kotlin-compiled output, it probably does, but I'll confirm the dependency rather than assume.

For tests, I'd pin down the badge decision: `bind` with `isPlus()` returning `TRUE` sets the plus text and shows the badge, while `FALSE` and null both take the else branch. Passing null for `device`, `holder`, `parent` or `data` should throw a null-pointer-style exception naming the parameter, as before. On the other files, `HttpProxyMethod.fromString` should still match case-insensitively. `CloudStatusMapper` should still map "ok" and "fail" to the same statuses, and the settings mappers should still round-trip.